Some callers reach the model card composables and the animated crypto hint from plain JVM code. They call them by the names ModelCard, ModelCardSection and CryptoAnimatedHint, passing the changed flags and the Composer first and then the usual arguments. Those calls do not resolve today. The hint's placeholder or hint list may also arrive as null, and a null should mean "use the default". Separately, the card-with-label component now takes its descriptor under a different parameter name, so ModelCard needs updating to match. Both must work so the screens build and render again.

ModelCard passes its descriptor to CardWithLabelAndAction as `descriptor = descriptor`. That component now names the parameter `model`, so the call has to use `model = descriptor`. Nothing else about the card's style or arguments needs to move.

The larger need is the JVM-side callers. They expect static functions named ModelCardSection, ModelCard and CryptoAnimatedHint, each taking an Int of changed flags and a Composer ahead of the real arguments. I don't want to reshape the Kotlin composables themselves. So I'll add small bridging functions that carry those names through @JvmName and run the real composable inside the given composer via runComposable. How runComposable behaves still needs a look before I rely on it.

The callers' ModelCard takes no hint argument, only modifier, descriptor and onClick. So I route it to ModelCardSection, the card with the animated hint, rather than the bare card. Both bridges then call ModelCardSection with onClick placed before the descriptor. The changed flags are accepted but not used; recomposition skipping is left to the real composable.

For CryptoAnimatedHint, a nullable argument can't simply be forwarded, because the Kotlin defaults apply only when an argument is omitted. I'll branch on the four null combinations and leave out whichever argument is null. In the branch where only hints is non-null, `hints!!` is sound after the check.

A test should compose each bridge, at least once with null placeholder and hints and once with both set, and confirm the defaults appear. The separate SearchTextField clear-mark test is unaffected by this.